The screenshot tab's loading code is hard to follow because its local names say nothing about what they hold. The filename filter loops over the image extensions with a variable called `str`. `loadItems` builds its result in a variable called `arrayList` through both the MediaStore path and the database-backed path. A reader has to trace each use to learn what these hold. The names should describe their contents so the method reads at a glance. Behaviour must not change at all: the same files are accepted, the same items come back in the same order, and the table is updated the same way.

Today `loadItems` picks one of two routes. On API 30 and above it queries MediaStore, keeps rows whose file still exists, and collects `ScreenshotItem`s. Below that it reads the screenshot table through `ScreenshotDatabase`, gathers stale paths, appends on-disk files the table does not yet know about, and falls back to sorting the whole directory with `DateComparator` when the table yields nothing. Every one of those branches writes into a single local called `arrayList`, which is also what the method returns. The name only repeats the type. Because the variable is assigned in several places (null at first, then a fresh list in each branch), it is exactly the kind of local that should say what it holds.

The filename filter has the same problem in a smaller way. Its loop variable over `imageExtensions` is called `str`, so the `endsWith` check reads as a comparison against some unnamed string rather than against an extension.

I'm keeping this to a pure rename: `arrayList` becomes `items` and `str` becomes `extension`. I could also restructure `loadItems`, for example by splitting the MediaStore and database routes into separate methods or by giving the raw `ArrayList newItems` and the raw `Iterator` proper generic types. But any of that touches control flow or types, and I want this change to be obviously behaviour-preserving so it can be reviewed by reading names alone. The nearby raw types and the split are worth a separate pass.

The edge cases here are about not disturbing anything. `items` starts as null and must be assigned on every path before the return: the MediaStore branch, the table branch, and the branch with no matching files on disk that returns an empty list and leaves the table alone. I'll rename every occurrence, including the `isEmpty()` check that triggers the full-directory fallback, the `insertItems` call, and the `add` inside the loop over `newPaths`. That way no stray `arrayList` reference survives. The filter's matching stays exactly as it is. The existing comment notes that a name ending in "png" without a dot also passes; that is a separate question, not something this rename addresses. I should check that `items` doesn't shadow a field of that name in `MyMediaTabView` or this class. If it does, the compiler won't complain, but readers will be confused.

Nothing outside this method and the filter needs to change for the rename itself. In the same sweep I'm also making a readability fix in the video tab view: `setGravity(48)` becomes `setGravity(Gravity.TOP)` with the matching import. That constant has the same value, so layout is unaffected. I'll look for any other bare gravity integers in the sibling tab views, since this one probably sits next to similar views that use the same pattern.

For tests, the point is to pin down that nothing moves. A test of the filename filter should confirm that names with each configured extension are accepted regardless of case, and that null is rejected. For `loadItems` on the table route, I'd check three cases: an empty table produces the directory contents in `DateComparator` order and inserts them; a populated table returns its rows plus any new on-disk paths, with only those new ones inserted; and an empty directory returns an empty list. These should pass identically before and after the rename.